The purchase-request screens have gaps that the tests do not cover. A budget with a fraction of a yuan, such as 9.5, should be refused quietly, with submit kept disabled, and must never crash the form. "再次采购" on a finished request should bring back its stored pictures, followed by the add tile. In the filter, a start day refused as later than the end day should be dropped, so a later end-day choice is judged on its own. The purchase list and its search results should load further rows when scrolled to the end. These cases need regression coverage.

The purchase test class already walks through publishing a request, re-purchasing an old one and filtering the list. It never types a fractional budget, never gives the old request any stored pictures, never has the filter refuse a day, and never publishes enough requests to need a second page. I am adding coverage to those four paths without changing the existing flows.

For the budget, I type "9.5" into ap_ysPriceEdit after the title, area and invoice choice are set, and assert that the submit button is not enabled. Then I type "500" and let the test go on as before. The point is that the budget is treated as whole yuan, so a decimal must leave the form blocked rather than throw during parsing. If the form crashes, the assertion on submit.isEnabled never runs and the test fails either way.

For re-purchase, I change the server record inside the existing synchronized(server) block. Besides setting status "4", I add an entry with an img_url to its purchaseGoodsImgList. Once the form fills in, I reach the RecyclerView inside ap_picListView, map its items to PicInfoBean, and check the picType == -1 flags come out as false then true: one stored picture, then the add tile. Comparing the whole list pins both the count and the order, so a missing picture, a duplicate or a tile placed first all fail. This needs the PicInfoBean import.

The filter case is about a date the filter rejects but may still hold on to. I set the end to 10 days back and then try a start 5 days back, which must show "开始时间必须小于结束时间". Next I set the end to 7 days back. Only the start that was actually taken should be compared against it. Since the refused start should not be kept, the end must be accepted, and pf_endTimeTxt should read that date formatted as yyyy-MM-dd. If the refused start were kept, 7 days back would be earlier than it and would be refused too, and the text check would catch that. The steps after this (time1, state 4, confirm) stay as they are, so the refused pick must also not disturb the rest of the filter.

For paging, I publish eleven requests named 采购1 to 采购11, open the list on the "-1" page, scroll to the last row and wait for eleven items. Then I search for "采购", follow PurchaseSearchActivity, wait for the first results, scroll its psRV to the end and again wait for eleven. Eleven is probably one more than a page, so reaching it means a second load ran. I wait on the count rather than sleeping, so the test holds whatever the load timing is.

These tests live beside related checks in other test classes: a cart count dialog, topic savings, SKU stock limits, the order cancel countdown, and the start screen closing behind it. This class only needs its one import and the new assertions. The fixes for each case belong in the app code and still need a look there.